The winning-coupon list screen no longer builds. It still points at old package and resource names for its view binding, toolbar helpers, menu, layout id, Hilt base class and Compose content, and none of these match what the coupon module now provides. Its toolbar back arrow also calls a helper whose meaning is unclear. The screen should build against the module's current names and keep working as before: toolbar, options menu, coupon list, tap-through to coupon detail, and a back arrow that behaves like the system back action.

Right now the activity extends Hilt_WinningCouponListActivity with LayoutIds.activity_winning_coupon_list. It imports the binding from a bare databinding package and the toolbar helpers from extensions, and it inflates its menu through MenuIds. The toolbar's navigation click calls d().l(), which I can't read a clear meaning from. The Compose body renders WinningCouponListContent with a navigateToDetail lambda. The module now has a binding under com.m3.mya.ui.coupon.databinding, a hand-written HiltWinningCouponListActivity base, and toolbar helpers in app.ui2, so the activity has to follow those names.

I'll switch the base class to HiltWinningCouponListActivity with LayoutIds.winningCouponListLayoutId. That base's inject casts to WinningCouponListActivity, so this activity must stay its only subclass. The menu will come from R.menu.menu_winning_coupon_list, and the Compose call becomes WinningCouponListScreen with navigateToCouponDetail, still routed to couponNavigator.openCouponDetail. For back navigation I'll use onBackPressedDispatcher.onBackPressed() rather than keep the unclear helper. That matches what ToDoActivity and TodoLotteryDetailActivity are moving to, and it respects any registered back callbacks before the activity finishes. This file doesn't call setupToolbar and handleOptionsItem with an extra activity argument, so only their imports move. I still need to check that the new app.ui2 signatures match how they are called here.

A test should check that tapping the toolbar navigation icon goes back, meaning the activity finishes when no callback intercepts it. It should also check that the options menu inflates, and that selecting a coupon passes its id unchanged to openCouponDetail.